Calls to a measurement feature-flag reader show up at event-processing time under the opaque name c3_2.a(). Nobody can tell what the call does without opening the class. It should carry a name that says it reports a disabled feature flag, with behaviour unchanged.

Right now ProcessEventRunnable sets the current event on the engine and then calls c3_2.a(), discarding the result. After that it checks the settings boolean for FeatureFlags.SKIP_SESSION_UPDATE before deciding whether to touch the session. The class doc comment says it reads feature flags with nothing served, so all of them are off. The method body just returns false. The name is unclear and reads like noise in the middle of the session logic. I'm renaming the class to DisabledFeatureFlag and the method to isEnabled, which states what it returns.

I could have removed the call, since its result is ignored. I'm keeping it because this task is only about naming, and dropping the call is a separate choice. Other callers of c3_2 probably exist and have to move to the new name in the same change. Those still need a look. For a test, it's enough to pin down that isEnabled returns false and that event processing still honours SKIP_SESSION_UPDATE exactly as before.